The shift card in BookableShiftColumnKt draws its border through SQLiteFullException.read, a helper whose name says nothing about what it does and that has no clear link to Compose. Several other composables do the same. The border on these cards, boxes, buttons and toggle cells should come from the standard Compose foundation border modifier. The look stays the same: same width, color and rounded shape. Readers should be able to see at once that this is a border.

Right now the bookable shift card takes its background modifier and runs it through SQLiteFullException.read with borderWidth, borderColor and a RoundedCornerShape built from ActivityOffsets.getCornerRadius(). The result is then wrapped by HdmiDeviceInfo.width, which uses the instant_shift_card_width dimension. The arguments match the order of Compose's border(modifier, width, color, shape), so this helper is probably just an odd-named border. Calling BorderKt.border directly with the same four arguments should keep the appearance unchanged and make the intent plain. I'll leave the width wrapper, the corner radius and the padding that follows as they are.

The same call pattern appears in the working-status box, the future and current shift columns, the bonus calendar button, the toggle cells, the QR cash-out box and the secondary button. In the bonus calendar button the helper is named SQLiteFullException.border instead of read. All of them should switch together, each adding the BorderKt import. Once nothing else uses SQLiteFullException, its import can be dropped where it exists. Whether the class itself can go still needs a look across the project. A screenshot or semantics test should confirm the card still shows a border of the same width and color with the same rounded corners.